Many Robolectric UI tests repeat the same long expression to pick up the activity a click just launched and start it. The boilerplate clutters every navigation step. RegisterTest even defines its own private helper for it. These tests need one shared, short way to follow a screen transition, so each flow reads clearly.

Today every test that follows a navigation writes AppRunner.start(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). That is in DetailPlayerTest's helper twice, and in SearchTest, FavoriteTest, PhoneLoginTest, CategoryTest and LoginTest. RegisterTest hides it behind a private next() method. The behavior is identical everywhere, so I want a single static AppRunner.startNext() that takes the next started intent from the application shadow and hands it to AppRunner.start. I'm putting it on AppRunner rather than copying RegisterTest's private helper into each class, because AppRunner already owns start and the other shared test helpers. That keeps one place to change if intent capture ever works differently.

After the swap, some files no longer need the RuntimeEnvironment, shadowOf or Intent imports. I drop those in PhoneLoginTest and RegisterTest. The other test files still need a look for leftover imports. The new helper should pass through whatever getNextStartedActivity returns, including null, exactly as the inline calls did. That way the flows keep their current behavior, and the existing tests passing unchanged is the check.